The usage-help fragment still imports HelpSecondItem, CommonController, MentionUtil and ViewHolder from the old com.zenroro.xiaomei packages. The shared code now lives under dy.*, so the fragment has to resolve those classes and SuperFragment there, or it won't build alongside the rest of the app.

Right now the help fragment pulls HelpSecondItem from com.zenroro.xiaomei.bean, CommonController from com.zenroro.xiaomei.controller, and MentionUtil and ViewHolder from com.zenroro.xiaomei.util. The other fragments in this group are switching the same kinds of classes to dy.bean, dy.controller and dy.util. They are also importing SuperFragment from dy.dz.fragment, probably because they no longer share a package with it. This file needs the same repointing and should also import dy.dz.fragment.SuperFragment. Not everything moves, though. HelpResp stays under com.zenroro.xiaomei.bean, and R stays com.zenroro.xiaomei.R, matching what the sibling files keep.

I'm only changing imports here, not touching the fragment's logic. I still need to check that the dy.* classes keep the same method signatures this fragment calls, in particular the ViewHolder and MentionUtil helpers. The real test is that the module compiles. After that, opening the help screen should still load and list its items.